On a discovery post's detail screen, pulling down to refresh never finishes. The reply comes back, but the spinner stays spinning. A pull should end when the server replies, whether the refresh succeeds or fails, so the list is usable again.

In DiscoveryTopicDetail, the reply handler's case 3 dismisses the progress dialog and then branches on `_biz_result_code`. Nothing in that path tells pullToRefreshListView that the refresh is over, so a pull leaves it in the refreshing state. My fix is to call setRefreshComplete in case 3, passing whether the business code is 0. Any non-zero code counts as failure, the same way the existing check reads it. I guard the call with contentLoaded because a pull is only possible once the detail layout is in place. On the first load the loading layout is still up and there is no list to finish.

I am putting the call in the handler that receives the reply rather than in the refresh listener. That way success and failure both end the refresh. I should probably also check whether failure paths that never reach case 3 can leave the spinner running. In DiscoveryTest I add a test: log in, open the seeded post, call setRefreshing(true), then wait until isRefreshing() is false.